Several BaseActivity helpers have names that say something other than what they do, and that misleads anyone reading the login and account screens. `isWifiConnected()` never looks at Wi‑Fi. It is the 280 ms double-tap guard. `showToast(String)` never shows a toast. It stores the session token in shared preferences. The login screen's click handlers read as if they check Wi‑Fi and then the network, and its success callbacks read as if they toast the token. The code should say plainly what it does, with no change in behaviour, so the next person does not "fix" a Wi‑Fi check or a toast that does not exist.

In LoginActivity, both the get-message-code click and the login click begin with `isWifiConnected()`. BaseActivity implements it as `AppUtils.isFastClick()`, and its own comment calls it a double-tap guard that reads no network state. The real network check is `isNetworkAvailable()`, which runs further down. In the same way, `showToast(messageCode.getToken())` in the message-code success callback only calls `SharedPrefUtil.setToken`. The login comment "通过wifi或网络直接登入" repeats the wrong idea. The handler also carries throwaway locals (`wifiConnect`, `wifiConnect2`, `b1`, `networkConnect`, `networkConnect2`), and `checkLoginInput` returns a flag named `b`.

I am renaming the helpers rather than adding new ones next to them. Keeping the old names alive would leave the misleading calls in place. The base helper becomes `isClickAllowed()`, backed by an AppUtils method of the same name, and `showToast` becomes `saveToken`. Because the methods are protected members of BaseActivity, every subclass caller has to move in the same step, or the build breaks. That means LoginPwdActivity, ForgetPwdActivity, RegisterActivity, ChangePhoneActivity, ChangePwdActivity, and probably others I still need to grep for. The AppUtils rename must also happen alongside, so I also need to find any other callers of `isFastClick`.

Inside LoginActivity, I am inlining the boolean locals straight into the `if` conditions. Each one is only read once, so the checks still run in the same order and with the same short-circuiting. The guard still comes first, then input validation, then `isNetworkAvailable()`, which also shows the no-network toast when it returns false. The flag in `checkLoginInput` becomes `valid`, and the login comment now says that login proceeds once the code check passes. Nothing observable should change. A test should pin down three things: a second tap within 280 ms is still ignored, a failed input check still blocks the network step, and a successful code request still stores the token through SharedPrefUtil.